The land web screen sets up its AgentWeb view through calls and helper types that are hard to follow: single-letter builder steps, settings and client classes from an unclear `n0` package, and an ad call named `t`. The moon, main vista and generic web screens are moving onto the AgentWeb library's own public builder, settings and client types. This screen should match them. It should build against that library API, keep the same page, settings, JavaScript hiding helpers, cleanup and banner behaviour, and read clearly enough that a maintainer can tell what each step does.

Today `initView2` builds the web view as `AgentWeb.s(this).M(viewBinding.b, new LinearLayout.LayoutParams(-1, -1)).a().e(new r0_2() {...}).d(AgentWeb.SecurityType.STRICT_CHECK).c(new a_2() {...}).b().b().a(urlLand)`. The client subclass overrides `onPageStarted` and `shouldInterceptRequest` and calls super in both. The settings subclass overrides `g(AgentWeb)` and gets its `WebSettings` from `super.c(agentWeb.n().b()).d()`. It then turns on JavaScript, DOM storage and automatic image loading and sets a user agent. Each hide helper defines a JavaScript function and then calls it, with two `mAgentWeb.m().loadUrl(...)` calls in a row. `hideVRLogo` also goes straight to `n().b().loadUrl`. `onDestroy` calls `mAgentWeb.d()`, and `onResume` calls `adControl.t(viewBinding.a, this)`.

The problem is that none of these names say what they do. A reader can only work out a step's meaning from where it sits in the chain. The other web activities are being moved onto `com.just.agentweb.BaseWebSettings` and `com.just.agentweb.UrlInterceptClient` and the library's named builder methods. If this file stays on the `n0` types, the project uses two vocabularies for the same thing. It probably also keeps a dependency on the `n0` classes that the other screens no longer need.

I'll map each call to its library name, following how the other screens are being written:
- `with`, `setParent`, `useDefaultIndicator`, `setWebViewClient`, `setSecurityType` and `setWebSettings` for the builder steps.
- `create`, `ready` and `go(urlLand)` to finish the chain.
- `bindAgentWeb`, `setupWebView(...getWebCreator().getWebView())` and `getWebSettings()` inside the settings subclass.
- `getUrlLoader()` for every `m()`, and `destroy()` in `onDestroy`.

I could instead keep a thin local adapter under the old names. That would leave this file as the only one speaking a different dialect, and it adds nothing, so I'll call the library directly. The JavaScript strings, the `STRICT_CHECK` security type, the settings values and the user agent all stay exactly as they are.

The overloaded letters are the main trap. The two trailing `b()` calls are different steps, `create` and then `ready`. `a()` with no argument is the indicator step, while `a(urlLand)` is `go`. `c` means `setWebSettings` on the builder but `setupWebView` inside the settings class. Inside `bindAgentWeb`, the super setup has to run before the overrides so our values win over its defaults, which is what the vista screen's comment says. In `hideVRLogo`, the three direct `getWebCreator().getWebView().loadUrl` calls and the `getUrlLoader()` calls are currently mixed. I'll keep that split rather than unify it, so the behaviour doesn't drift.

Beyond this file, the ad control class needs to offer `showBanner(...)` in place of `t`. I still need to check that class and its other callers. The build must declare the AgentWeb library so the `com.just.agentweb` imports resolve; that also still needs a look. The binding fields `viewBinding.a` and `viewBinding.b` keep their unclear names for now, because renaming them touches the layout. Once nothing references the old `n0` client and settings types, they can probably go, but I'll check every screen first.

A test should pin down four things on the running screen:
- it loads `urlLand`;
- the settings hook leaves JavaScript, DOM storage and image loading on, with the chosen user agent;
- the hide helpers run their scripts without errors;
- `onDestroy` tears the web view down and `onResume` still shows the banner in `viewBinding.a`.

At minimum, the file must compile against the library API with no `n0` imports left.